The `CountrySelectionFragmentTest` carries its own private helper that collects visible strings from a view tree. That duplicates shared test utility code. The test should rely on the common test helper instead, so text-collection behaviour stays consistent across tests and is maintained in one place.

Today `CountrySelectionFragmentTest` defines a private `texts(view)` that walks a view hierarchy. It returns a `TextView`'s text as a one-element list, recurses into a `ViewGroup`'s children, and returns nothing for any other view. That is the only reason the file imports `android.widget.TextView`. The project's `app.testing` package already supplies helpers such as `recordingNavController` and `ignoreFirebaseSessionsFailures`. A shared `texts` probably lives there too, so this private copy is redundant and could drift from the shared one. I'll delete the private function and the now-unused `TextView` import, and import `app.testing.texts` in its place.

The call sites inside the test probably keep working unchanged, provided the shared function has the same signature and return type. That still needs a look. I also need to check that it treats `TextView` subclasses (buttons, for example) and nested groups the same way, or the assertions could shift. The private `all(view)` helper stays as it is. No new test is needed. The existing assertions passing with the shared helper is the check.